The password fields in the change-password screen pass a bare number (3) to set their text gravity. Nobody reading the code can tell this means left alignment, which password entry needs even in an otherwise right-to-left Persian form. The intent should be readable, matching how the register and profile-edit forms express the same thing.

In ChangePassActivity, both TextField entries, "رمز عبور" and "تکرار رمز عبور", call setTextGravity(3). The value 3 is what Android's Gravity.LEFT resolves to, so the fields already align left. The problem is only readability. The input type on the same lines already uses named InputType constants, which makes the bare literal stand out more. I'll import android.view.Gravity and pass Gravity.LEFT. Behaviour stays identical because the integer passed is unchanged.

I'm using LEFT rather than START on purpose. In a right-to-left layout, START would resolve to the right edge, and these fields are meant to stay left-aligned for Latin-script input. The same cleanup goes into RegisterActivity, whose email, mobile and password fields also used 3 and raw input-type numbers, and into EditUserInfoActivity's mobile field, so all forms read consistently. LoginActivity's font-style literals move to Typeface constants at the same time. There's nothing new to test beyond checking that the password fields still render left-aligned and masked.